The inventory view model defines named selection modes, MODO_1 to MODO_3, but ignores them. The three mode fields for characters, weapons and products start at the bare value 1. The list builders for those three kinds also branch on the literals 1, 2 and 3. The named values and the actual logic can therefore drift apart without anyone noticing, and a reader has to guess what each number means. I want the fields and the branching to use the named modes throughout, so there is one definition of each mode and the filtering behaviour stays exactly as it is now.

The view model declares MODO_1, MODO_2 and MODO_3; only MODO_3 = 3 is in the lines I'm working in, and I'm taking it that the first two hold 1 and 2. Nothing uses them in the places that matter. The fields modo_inventario_personagem, modo_inventario_arma and modo_inventario_produto are set to 1. The builders for characters, armaLista and produtoLista switch on those fields with the branches 1, 2 and 3. The doc comment above the fields even explains the duplication: the fields hold plain values because the when branches compare against literals.

In the builders, mode 1 goes through the full list from the repository. Each entry is matched to an inventory row by id with firstOrNull, and the builder adds a BD1 row when a match exists and a BD2 row when it doesn't. Mode 2 adds only the matched entries as BD1. Mode 3 adds only the unmatched entries as BD2. That behaviour must stay the same; the problem is only that the meaning sits in magic numbers.

I'll initialise the three fields to MODO_1 and rewrite every branch as MODO_1, MODO_2 or MODO_3. The branch bodies stay untouched, including the firstOrNull matching that takes only the first row for a duplicate id. Kotlin allows a when branch to compare against an arbitrary expression, and these vals are plain properties, so there is no compile issue. One alternative is an enum or a sealed type for the modes. That would be stronger typing, but the fields are public vars, and other code, probably the fragments or their buttons, assigns to them. Changing their type would ripple further than this cleanup warrants. Keeping Int and using the existing constants is the smallest step that removes the duplication. I'll also rewrite the doc comment, since its claim about literals will no longer be true.

Edge cases: none of the when expressions has an else branch. If a field ever holds a value other than the three modes, the builder returns an empty list. That is true today and stays true after the rename. One subtlety is that MODO_1 to MODO_3 are instance vals, not const vals in a companion object. They are declared above the mode fields, so the fields initialise after them in declaration order. I still need to check that MODO_1 and MODO_2 really come before the mode fields and really hold 1 and 2, or the initialisation would pick up a default 0.

Elsewhere, whatever sets these fields from outside the view model probably still writes the literals 1, 2 or 3. I need to look at each caller, probably the views that toggle the filter, and switch them to the named modes too. Otherwise the drift this cleanup targets just moves to those files. If any caller compares the fields against numbers, those spots need the same treatment.

A test should pin all three modes for at least one list, ideally each of the three. The setup is a repository list where some entries have inventory rows and some don't. Mode MODO_1 should yield every entry, with BD1 for the matched ones and BD2 for the rest. MODO_2 should yield only BD1 rows and MODO_3 only BD2 rows. A freshly constructed view model should default to MODO_1 for all three fields and so produce the full list.